MediaPlayerManager no longer builds against the current media player library. The player construction call still uses the old parameter names and passes an argument the ad setup call no longer accepts. The call sites should follow the current signatures so playback with ads and external subtitles keeps working.

When MediaPlayerManager has media, it builds MediaPlayerCreationParams with named arguments mediaPlayer and externalSubtitleData. It then makes the ad-related call with the video view, the ad tag, false, getPpid(), and advertisingIdentifierClientStatus = true. The library these types come from probably now names those parameters player and externalSubtitles. The ad call probably no longer takes advertisingIdentifierClientStatus, so the named arguments fail to compile. I still need to confirm this against the library's current signatures.

The smallest fix is to rename the named arguments and drop the extra one, keeping the same values. I don't want to switch to positional arguments, because that could quietly mismatch parameters of the same type. Dropping the flag means I should check what the library now does by default for the advertising identifier, since it is no longer forced to true here. A test should confirm that the creation params carry the AdaptiveStreamingExoPlayer and the generated subtitle data. It should also confirm the ad call still receives the ad tag and PPID.